Taking a photo with the camera and then cropping it has no test, and neither does taking a photo through the legacy picker. With `native.chooseImage` set to `imagePickType` "camera", `cropPhoto` true and `aspectXY` "1:1", the page should hand the shot to the system crop app. It should then return the picture that the crop app wrote, not the original shot. After that, `image.oldpicker` with `sourceType` ["camera"] should return a path to the full camera picture. Both flows need to be covered so a regression in either shows up.

The test class already covers parts of the camera and album handling, such as the case where storage permission is refused. Nothing yet checks what happens after a camera capture when cropping is requested. Nothing checks the camera branch of the older `image.oldpicker` bridge either. These flows need no code change. They need a test that records how they behave today. If that behaviour turns out to be wrong, the test should fail and show it.

For the crop flow, I grant the read and write storage permissions and register `MediaStoreProvider` over a cache directory. Then I call `native.chooseImage` and take the started capture intent. The app picks where the shot goes, so I find the file by taking the last path segment of the `EXTRA_OUTPUT` Uri under `LightResourcePathUtils.getGmuCommonFilePath()`. I write a 300×200 picture there and deliver RESULT_OK with no data. The next started activity has to carry the "com.android.camera.action.CROP" action. A real crop app writes into the Uri it was given in `EXTRA_OUTPUT` and usually returns no data. So I open that Uri through the content resolver and write a 150×150 JPEG, then deliver RESULT_OK with a null intent. I decode the base64 `result` the bridge sends back and check its width. A width of 150, not 300, proves the page read the cropped output and not the original capture.

In the same test I then run `image.oldpicker` with count 1 and a camera source. I locate the shot the same way, write a 320×240 picture, and deliver the result. The first entry of `resourcePaths` should decode to width 320. That shows the legacy picker returns the full capture and does not crop it. I chain both flows in one test on purpose. If the earlier crop request leaves some pending state behind, it could probably leak into the next camera capture, and a separate test would miss that.

The edge cases worth pinning down are a null result intent from both the camera and the crop app, and output that is found only through the Uri the app chose. Each check uses widths that differ from one another, so the picture that comes back can only be explained by the correct source file.